The logger's one-letter methods (`a`, `b`, `c`) hide their severity, so at a call site like `LOG.a(e)` in ChatMessageManager you cannot tell what level an exception is logged at. The logging calls across the codebase should use names that state their level, so call sites read clearly.

In ChatMessageManager, the caught exceptions are passed to `LOG.a(e)`. That covers the generic Exception around the group refresh and the TTransportException, ErrorInfo and TException branches around `getOrCreateChatDto`. Elsewhere, `LOG.b` and `LOG.c` carry tag/message strings. Nothing in the name says which level each one is. Going by how they are used, `a` takes throwables, `c` takes warning-style notes, and `b` takes debug traces. So I am renaming `a` to `error`, `b` to `debug` and `c` to `warn`. The Kotlin `LOG.b(e)` overload that takes an exception becomes `logException`. Behaviour does not change. Only the names change, and the overloads with an extra message argument keep their argument order.

This is a rename across every caller, so all call sites in Java and Kotlin have to be updated together. The logger itself needs the matching method names, which I still need to look at. In this file the three separate catch blocks stay as they are. Merging them would be a different change. The build compiling with no leftover `LOG.a`, `LOG.b` or `LOG.c` references is the main check. A small test could confirm that `error` still records the throwable at the same level `a` did.